The shop owner's workbench tests cover the home statistics, putting goods on and off the shop, goods detail and the retail price, but nothing covers the customers tool or the promoters tool. These flows need tests against the local test server. The customer list should show the visitor and buyer counts. Setting a remark name should reject empty input, store the name and make it searchable. The promoter management page should list promoters with a correct summary and open without an empty-content error. Changing a promoter's commission ratio should be saved and shown. The invitation poster should show the ratio new promoters get.

The test class already drives the workbench through `openWorkbench`, clicks tool tiles on `HxdIndexActivity`, follows the started activity and waits on the RecyclerView with `waitFor`, `shows` and `rowOf`. Goods flows are covered that way. The customer tile (`layoutTool02`) and the promote tile (`layoutToolPromote`) are never exercised. Whatever the fake server returns for those endpoints is unchecked, so a broken customer or promoter screen would pass unnoticed.

I want two end-to-end tests in the same style. The first opens the customer list and waits until it has four rows, including 小李. The filter counters must read "4" in `txtFilter01` and "3" in `txtFilter02`, meaning four visitors of whom three bought. I tap the row's `layoutEditRemark` and expect a dialog titled with the WeChat nickname. Confirming with an empty field must give the toast "内容不能为空". After I type 老李头 and confirm, the store must hold that `remarkName` for customer C3001 and the toast must read "修改成功". Searching "老李" must then narrow the list to the single renamed customer and update the counter to "1". Searching by the remark rather than the nickname is the point: it proves the server-side search looks at the stored remark.

The second test opens promoter management. It needs two rows, 刘小燕 at "佣金3%", and a summary line containing "推广员2人" and 240.60. That amount is the sum of the four deals, 65.80 + 42.90 + 99.00 + 32.90. I also assert the page content does not show "The content view in SmartRefreshLayout is empty" once the summary has loaded. That message probably appears when the layout is inflated wrongly or a refresh wrapper has no child, and I want it pinned so the page keeps rendering. I then tap `layoutTips` on 刘小燕's row, pick the custom option, type 6 and confirm. The store's promoter with id 1 must have ratio 6.0, and the list must reload to show "佣金6%". The last step opens the invitation poster from `layoutBtn02`. It must still show "3%", because the poster gives the default ratio for new promoters, not the one just edited. Checking it right after the edit catches the poster reading the wrong promoter's value.

To read stored state I want a small `hxdEntry` helper. It scans the `hxd` object of the test user in `server.store()` for an entry in a named array whose key matches a string. Going through the store rather than the UI separates "the server received and saved it" from "the screen refreshed". Both get checked, in that order. The helper returns null when nothing matches, so a missing entry fails with a null dereference inside `waitFor`. That is acceptable for a test.

The rest of the work lies outside this test file and still needs a look. The test server's user fixture has to hold `hxd.customers` with C3001 (nickname 小李) and `hxd.promoters` with ids and ratios. It also needs handlers for the customer list with counts and keyword search, the remark update, the promoter list and summary, the ratio update, and the invitation ratio. If the promote page really throws the SmartRefreshLayout error under Robolectric, the layout or activity needs fixing too. `ShadowToast` covers the toast assertions.

Edge cases worth pinning: the empty-remark validation must not send a request, and the matching remark must be stored, not the nickname. Search must use the stored remark. The ratio must be stored as 6, which `getAsDouble() == 6.0` checks. Promoter counts and totals must stay consistent with the fixture.